In the image list screen, the item-click lambda and its handler use the cryptic names `ad` and `i`. The companion `start` helper takes a context called `mContext`, which reads like a member field. These names make the click-to-doodle path hard to follow. The goal is clearer parameter names with no change in behaviour, matching the same cleanup done across the other activities.

The screen loads up to 30 `Images` rows for the given type and hands them to the adapter. Its item-click listener takes `ad` and `i` and forwards them to `openDoodleOnItemClick`. That handler ignores the adapter and view and calls `DoodleActivity.start` with the grid position and `type.toString()`. The companion `start(mContext, type)` launches this activity with a "type" extra. Nothing is broken. The names just hide what the values are: `i` is a grid position, not a row id, and the `m` prefix wrongly suggests a field. I'm renaming to `adapter`, `position` and `context`, the same names used for `DoodleActivity.start` and the other listeners.

Naming the lambda parameter `adapter` shadows the class's `adapter` property inside the lambda. That is harmless here because the lambda only forwards its arguments. No call sites change, since Kotlin callers pass these arguments by position. A named-argument call to `start(mContext = …)` would break, so I should grep for one. No new test is needed beyond checking that tapping an item still opens the doodle screen at the tapped position, with the type passed unchanged.